Shadow styling is hard-coded as repeated literals across the UI. These include the 0.25 shadow alpha, the 10-unit offset on tablet and text-button shadows, and the 5-pixel tile gap. Tablets, text buttons and tiles each carry their own copy, so changing the look means hunting down every occurrence, and the copies can drift apart. These values should be defined once and shared everywhere they are used.

Right now AbstractTablet builds its shadow Image with a hard-coded alpha of 0.25f. It applies the same 0.25f multiplier again in setColor, so the shadow alpha follows the tablet's alpha. In draw it places the shadow at getX() + 10, getY() - 10. TextButtonWithShadow carries identical numbers. The tiles repeat 0.25f for their shadow sprites, and the tile containers repeat the 5 px gap in layout and in the shuffle tween, where a comment admits it has to match the tile padding elsewhere. That is duplication waiting to desync. I'll pull these into shared constants, SHADOW_TRANSPARENCY and TEXTBUTTON_SHADOW_SHIFT, and import them statically here and in TextButtonWithShadow.

I'm choosing a central constants class over a per-class field because the tablet and the text button are separate hierarchies that meet only at libGDX's Button. Both must render the same shadow, so a class-local constant would not remove the duplication. The behaviour must stay identical. The constants should hold 0.25f and 10, so the setColor scaling and the offsets don't change. Note the sign: the shadow shifts right (+) and down (−), and that asymmetry stays. The comment in draw still says "10 units", which is fine as long as the constant keeps that value. A quick check should confirm the shadow's position relative to a tablet and its alpha after setColor with alpha 0.8, which should give 0.2.